The click dispatcher has drifted out of step with the classes it forwards clicks to. Several handlers still reach for members under names those classes probably no longer use. That covers the presentation screen's button, the explore filter adapter, the upselling checkout inputs, the onboarding listener, the wine-club band's interaction tracking and the explore search intent fields. The dispatcher needs to line up with the current names again, with each click doing what it did before. Separately, the mixed-case "Club ID" analytics property reports the band's IxdaTix id when it should report the club's own id. Analytics for that event are misattributed until this is fixed.

The dispatcher is one large switch on a case index. Each branch casts the stored item to a concrete type and pokes at its fields. Because of that, every rename in those types shows up here as a stale reference. The branches in question are these. Case 1 reads kenBurnsButton from the presentation activity's binding and casts it to KenBurnsButton. Case 2 reads filterAdapter from ExploreResultsAdapter. Case 7 passes checkoutContext and checkoutCart from UpsellingFragment. Case 9 calls track with the band's context. Case 10 calls onMessageClicked on the onboarding listener. The search-results branch fills wineStyleIds, countryCodes, minPrice and maxPrice on ExploreSearchIntent. These now appear to be next, filterPickerAdapter, activity and cart, record with prefsHelper, next(), and styleIds, countries, priceMin and priceMax. I still need a quick look at each target class to confirm those names before relying on them.

I'm updating the call sites rather than adding aliases or compatibility getters under the old names in the target classes. Aliases would leave two names for one thing and hide future drift. The dispatcher is the only consumer I'm touching, so pointing it at the current members is the smaller and clearer move. I'm keeping the logic around each reference as it is. Case 2 still returns when the adapter is null. Case 1 still builds the same translation animation onto the button. The search branch still turns empty id lists into null. It also still nulls both price bounds when searching within a merchant or when FilterBuilder has no price range, and otherwise falls back to the defaults' minimum and maximum.

The Club ID change is the only one that alters behaviour rather than just names. Case 5 currently puts mixedCaseBand.ixdaTixId next to the "Club ID" label in the event properties. That is an IxdaTix identifier, not the club's, so the event reports the wrong entity. MixedCaseBand gains a clubId field of type long, declared beside boxId, and the dispatcher should read that instead. I considered deriving the club id from ixdaTixId or from the subscription info. But an explicit field on the band states the intent and keeps the dispatcher from guessing.

The main edge case is that clubId is a primitive long, so it defaults to 0 until something assigns it. Declaring it is not enough. Whatever builds or binds MixedCaseBand has to set it, otherwise every event sends 0 as the Club ID. I need to check the construction paths for the band before calling this done. The remaining event properties stay as they are. The subscription status is still written as null when the status is null, so that handling is unaffected.

Case 9 moves from track with a context to record with a prefs helper. That implies the interaction is now persisted through preferences rather than just tracked. The surrounding code stays the same: the EventTracker market-band event and the activity launch with its zoom transition. I should confirm that IxdaTixBand exposes prefsHelper and that it is non-null whenever the banner is clickable.

For tests, I want the case 5 event properties to carry the band's clubId under "Club ID" and not ixdaTixId. For the search branch, ExploreSearchIntent should get styleIds, grapeIds and countries as null when the lists are empty. With a merchant it should get null priceMin and priceMax plus the merchant id. Without one it should get the FilterBuilder defaults. Case 7 should start checkout with the fragment's activity and cart, and case 10 should invoke next() on the listener. Compiling the module also confirms the renamed references resolve.